In PlacementHighlightController, the code that works out which tiles under the placement marker get the valid or the invalid highlight uses vague local names such as list1 and arrayList. This makes it hard to see which collection holds the tiles overlapping existing buildings and which holds the placeable tiles. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same, including which asset each tile gets and the order of the results.

The current code handles each building whose rect collides with newLoc. It fills a per-building list called list1 with every footprint tile that RectUtils.intersects reports as inside the marker rect. It then flattens those lists into a mutable collisions list. After that it walks every tile of newLoc. Tiles outside the base go into collisions. Any other tile not already in collisions goes into a list called arrayList. Later that list is mapped to AssetViewData using the valid placement asset, and the comment says valid tiles come first. The names say nothing about what the lists hold, and a reader has to trace the loops to learn that arrayList means placeable tiles.

I'll rename list1 to overlappingTiles and arrayList to validPoints, and touch nothing else. collisions already says what it holds, so I'll keep it. I won't pull the lambda out into a helper or rework the loops. That would widen the change, and the goal here is only readability. All three names are locals, so no other code needs to change. Because the logic is untouched, a test should only confirm that the output stays the same. A marker that partly overlaps a building and partly sits outside the base should still list the valid tiles first, each with the valid asset, and then the invalid tiles.